This comment intercept view, like several login and account screens, gets its layout, view IDs and drawable through a `ResourceIds` wrapper rather than the `R` class that Android generates. The wrapper is imported from different packages in different files (`com.quanoto.resources` here, `com.quanoto.res` elsewhere), and its member names are not consistent either. That makes the code harder to read and adds an extra layer to keep in step with the real resources. These views should refer to their resources through `com.quanoto.R`, and their behaviour should stay exactly as it is.

Today `CommentInterceptView` inflates `view_comment_intercept` through `ResourceIds.LayoutIds`. It finds its buttons, title, content, content layout and image through `ResourceIds.ViewIds`, and it loads `icon_promise_column` through `ResourceIds.drawable`. All of this comes from `com.quanoto.resources.ResourceIds`. Other screens in the same sweep import `ResourceIds` from `com.quanoto.res` instead. Some use `DrawableIds` where this file uses a lowercase `drawable`, and some import the nested objects directly. So the indirection is not even applied the same way from file to file. That is the real problem: nobody can tell which wrapper a file should use, and every new ID has to be mirrored by hand.

The straightforward fix is to use the generated `R` class directly. That means `R.layout`, `R.id` and `R.drawable` from `com.quanoto.R`. I could instead settle on one `ResourceIds` package and rename its members to match. That would still leave a hand-kept copy of what the build already generates, so I'd rather drop the layer than tidy it. The other files in this change move to `com.quanoto.R` in the same way, so every file ends up on the same convention.

I need to be sure every name I reference actually exists in the `R` of the `com.quanoto` package. That covers `view_comment_intercept`, the six `commentInterceptView*` IDs and `icon_promise_column`. If any of these resources lives in a module whose `R` lands in a different package, compilation will tell me. I'll still check where the layout and drawable are declared before assuming they all resolve under that namespace. Once nothing imports `ResourceIds` any more, the wrapper can probably go, but I'll search the whole project before removing it, because other files may still use it.

Behaviour must not change, so I'll leave the logic exactly as it is:
- The negative and positive buttons still call `ClickTracker.trackClick` before the nullable listener. A click is recorded even when no listener is set.
- The content layout's width is still computed as 0.8 of `DensityUtils.getScreenWidth()` and written back through `layoutParams`.
- The image sizing still runs inside `post`, so it happens after inflation rather than during it. It still derives the height from the drawable's aspect ratio.

The `resources.getDrawable` call is deprecated, but changing it would be a separate concern. I'll only swap the ID it receives.

`setData` keeps its contract. It copies `title`, `content`, `leftButtonContent` and `rightButtonContent` into the title, content, negative button and positive button, and null values are set as they are. The only edge I can see is a wrong ID mapping. For example, if `commentInterceptViewNegButton` and `commentInterceptViewPosButton` were swapped, the code would still compile and silently misbehave. So I'll match each replacement to its old name one for one rather than rely on the compiler alone.

A test should:
- Inflate the view.
- Call `setData` with a known `CommentAlert` and check that each text lands in the right widget.
- Check that tapping the negative and positive buttons calls `onNegativeClick` and `onPositiveClick` respectively.
- Check that tapping either button with a null listener does not crash.

After the posted runnable runs, it should also check that the content layout width is 80% of the screen width. That pins down the width logic and confirms the content-layout ID resolves to the right view.